MIDI and MusicXML imports report their outcomes through two different result types. The MIDI job has its own set, including a "no notes" outcome, and the MusicXML job uses another. Both jobs end up doing much the same thing, yet every outcome has to be handled twice under different names. Both imports should report through one shared set of outcomes, so that handling stays consistent and easier to maintain.

Right now MidiImportJob switches on MidiImportResult, which has Success, NoNotesToImport, UnknownError and PremiumFeature. MusicXmlImportJob switches on ImportResult, which has Success, UnknownError, InvalidExtension and PremiumFeature. Both branch to the same things: saveWithDefaults with a message, an analytics event, or the premium dialog. I could keep both types and map one onto the other, but that keeps the duplication. Instead I move both jobs onto ImportResult and rename its constants to SUCCESS, FAILURE, FAILURE_INVALID_FILE_EXTENSION and PREMIUM_FEATURE. The MIDI job no longer imports MidiImportResult.

The tricky part is NoNotesToImport, which has no match in the shared set. In the MIDI job its branch becomes the FAILURE_INVALID_FILE_EXTENSION branch. That branch keeps the same "Error importing file." save and the same import_midi_failure event, so what the user sees and what is logged do not change. The empty-file case probably has to come back as FAILURE from now on, and MidiFileImporter needs a look so that it returns ImportResult and makes that choice. I also need to check anything else that still refers to MidiImportResult or to the old ImportResult names. The `when` has to cover all four constants in both jobs. A test should check that each result in each job saves the right message and logs the right event. It should also check that PREMIUM_FEATURE saves nothing and shows the premium dialog. In the MIDI job it logs import_midi_failure_premium_feature, and in the MusicXML job it logs import_mscxml_failure.